When a profile card in the search results comes to rest, it only starts taking touches. Its interactions bar (smile, like, gift, message) and the name line stay hidden, so the user cannot act on the profile they are looking at. A settled card should show that bar and accept touches.

Today onCardSettled finds the first completely visible position and updates currentPosition. If the holder there is a ProfilePagerView, it calls setTouchEnabled(true) on it. It then sets the left touch area visibility and looks up the adapter item. The adapter binds cards with touch off, so enabling touch is needed, but nothing makes the card's interactions bar visible. The card at rest takes touches yet has none of its interaction controls. Rather than adding a second call beside setTouchEnabled, I want to call ProfilePagerView's show method with false. I expect it reveals the card together with its interactions bar and also enables touch. I still need to check that show really turns touch on, and what its boolean means, probably animation. Otherwise settled cards would lose touch handling. The null and type checks on the holder stay as they are.

The Javadoc on onCardSettled should say that the card is shown, with its interactions bar, as well as taking touches. A test should pin that, after the card settles, the ProfileInteractionsView inside it is VISIBLE. A touch on the card at rest should still count as a view of the profile.